The optional tag that keeps ad requests from different sources apart goes by several names across the SDK: contextTag, publisherTag, prebidRequestTag, and arpkgs in the in-memory cache key. Some docs and parameter orders also mix up publisher id and placement id. That makes the cache lookup path hard to follow and invites mistakes. The wanted outcome is one consistent name, requestTag, everywhere, with no change to behaviour.

In MemoryStorage, the private AdCacheKey holds adType, placementId and a nullable field called arpkgs. createCacheKey passes the tag straight into that field. equals compares the field with null handled on both sides, and hashCode folds it in as 0 when null. The AdStorage interface already calls the parameter requestTag and now describes the key as placement id plus tag. So the odd name arpkgs is the only place the cache disagrees with its callers, and it is unclear what it even means. AdsProvider calls the same value contextTag, and AdProviderRequestHandler calls it publisherTag.

I will rename the field, the constructor parameter and the createCacheKey parameter to requestTag, and rewrite equals and hashCode to use the new name. I am renaming rather than adding an alias because the key's semantics do not change. Two null tags still match, a null tag and a non-null tag still differ, and the hash of a null tag stays 0. The other renames, and the publisherId/placementId reordering in AdService and AdEventDataFactory, do not have to land together for the code to compile, since the swapped parameters are both Strings. The implementations of those interfaces probably need their argument order checked. A test should pin down that keys differing only in tag, including null versus non-null, do not collide, and that equal keys hash the same.